On the find page, typing quickly can show autocomplete suggestions for an older query: every keystroke starts its own collection, and they all keep emitting. Only suggestions for the latest search text should appear, so the list matches what the user typed.

Right now getAutocompleteResults launches a fresh coroutine in viewModelScope on the default context for each call. That coroutine collects getAutocompleteResultsStateFlow with collectLatest and tryEmits into _autocompleteSuggestions. collectLatest only drops stale values within one flow. It does nothing across separate launches, and a state flow collection probably never finishes by itself. So the collectors pile up, one per keystroke, and any of them can emit last, overwriting newer results with older ones.

The fix is to keep a reference to the running Job and cancel it before launching the next one, which needs a kotlinx.coroutines.Job import. Turning the search text into a flow with flatMapLatest would also work, but it would mean reshaping how callers feed text in. A single cancelled job keeps the method's signature and call sites as they are. Cancellation is cooperative, so an emit already in progress may still land. A test should make two calls back to back and check that only the second query's suggestions are emitted afterward.